The data-binding classes for the boarding pass options screen and its neighbours refer to layouts, view ids and drawables by raw integer literals such as 2131559051 instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the bindings silently point at the wrong layout, view or icon, or at nothing. These classes should refer to every resource symbolically, so they keep resolving correctly as the app's resources change and a reader can tell which layout, view or drawable is meant.

In BoardingPassOptionsBinding the static block registers four copies of "layout_view_booking_boarding_pass_item" as includes at binding indices 5 to 8, all with the literal 2131559051. It also maps view id 2131362004 to slot 4. In executeBindings, under dirty flag 0x2, it sets a description and a drawable on each of mboundView5 to mboundView8. The drawables come from getDrawableFromResource with literals 2131230993 through 2131230996. None of these numbers says what it is, and each depends on how aapt happened to assign ids in one build.

The root problem is that resource ids are compile-time outputs of resource processing, not stable constants. Any change in the res tree can shift them, and a stale literal still compiles. So the failure would show up at runtime as a wrong icon, a missing view, or an inflation error, not as a build error. The fix is to reference the generated R class of the app package, com.ixtafen.cxmobile.R. Then the compiler resolves each name against the current table and fails loudly if a resource is removed. I need to map each literal to its name. The include name string already tells me the layout is layout_view_booking_boarding_pass_item. Slot 4 is the bodyDivider id. The four drawables, in the same order as the descriptions they sit next to, are boarding_pass_option_mobile, boarding_pass_option_self_print, boarding_pass_option_self_print_kiosk and boarding_pass_option_check_in_desk. I should confirm each mapping against the resource directory, not trust the order alone.

I considered looking ids up at runtime through getIdentifier with string names, but that is slower, also fails silently, and breaks resource shrinking. The plain R reference is what data binding normally generates anyway, and it keeps the sIncludes and sViewsWithIds structure untouched. The binding indices 4 to 8 and the visibility logic, including mboundView8.setIsVisible(true), stay exactly as they are. Only the resource arguments change.

The same pattern exists in sibling bindings, so I'll apply it there too. OlciBaggageSummaryBinding and BaggageNoticeDangerousGoodsBinding carry literal layout, id and drawable numbers, and BookingConfirmationPaymentConfirmBinding carries literal id and drawable numbers. That includes the conditional arrow drawable that picks up or down depending on the expand state. Each file needs the R import added. If this is a library module with non-final R fields, use in switch statements would break, but these are only plain arguments and array initialisers, which are fine.

For tests, I'd want an instrumented check that inflates the boarding pass options screen. It should assert that the four include rows exist and that the bodyDivider view is found at its slot. It should also check that each row's drawable equals the one loaded from the matching named resource. A similar check on the payment confirm arrow in both expanded and collapsed states would pin down the conditional case.